The same product-label printing check runs twice in the sale flow: once in SalePayManager when a bill is saved unpaid, and once in SaleBillingPortraitActivity after checkout. Each call site reads the label setting and matches its time itself. Centralise this so both moments behave the same and stay in sync.

Today both call sites load the label setting with ReceiptPrinter.loadLabelSetting(). Each checks isPrintOpen and compares time against a literal, then calls PrintDispatcher.print with type 1. SalePayManager uses "a" and also requires !isPayNow. SaleBillingPortraitActivity uses "b". The check is copied twice, so any change to the label rule would have to be made in both places. I'll put it on PrintDispatcher, which already owns print. A method there takes the activity, the InvSa and the moment ("a" or "b"). It prints only when labels are enabled and the time matches.

Callers then drop their PrintLabelSetting imports, and SalePayManager also drops its ReceiptPrinter import. The !isPayNow guard stays in SalePayManager, because it is about the caller's flow and not about the setting. I call time.equals(...) on the argument, so callers must never pass null. A test should check three things: "a" prints only with labels on and time "a", "b" likewise, and nothing prints when labels are off.